The assistive text preview and its supporting code use opaque theme accessors like `spacings.f.a` and `colors.U()`, and the component's parameter name for the variant is awkward. Readable, semantic theme names and a simple `variant` parameter are wanted so previews and callers are understandable and maintainable.

The preview lambda in `AssistiveTextPreviewComposables` builds a `Column` spaced with `JetTheme.spacings.f.a` and renders one `PieAssistiveText` per `TextVariant.entries` item, passing the variant as `assistiveTextVariant`. The same cryptic style runs through the tokens object, where colors come from `JetTheme.colors.U()`, `A()`, `T()`, spacings from `j().a()` and `g().a()`, and typography from `i()`. Nobody can tell from these names which design token is meant, so I am moving everything to the semantic accessors: `contentDefault`, `contentError`, `contentSuccess`, `spacings.none.size`, `spacings.huge.size`, `typography.labelLargeStyle`, and `xxLarge.size` for the preview spacing.

The component's parameter becomes `variant`, which matches the name already used in `VariantIcon` and `color(variant)`. Every caller of `PieAssistiveText` needs updating, and the icon helpers change to `tokenSemantics(iconToken = ...)` and `.tint(...)`. I have to confirm that each new name maps to the token the old one pointed at, so rendering stays the same. The preview still iterates all entries, so new variants keep appearing. A screenshot or semantics test per variant should pin color, spacing and the icon test tag.